The test helper for creative tabs returns item path strings rather than the items themselves. Tab assertions therefore check names instead of the real registered items the game shows. The helper should return the actual items, so the tests check what players see in each tab.

Right now `Game.tab(...)` yields a list of path strings. The casings test checks that the decorations tab contains "marble", and other tests check for "tin_fluid_bucket", "tin_block" and so on. A string match can pass even when the tab's stack resolves to a different item than the one registered under that id, so these checks are loose. I am changing the helper to return `List<Item>`, and each assertion compares against `Game.item(...)`. That lets an `Items.AIR` fallback or a wrong item surface instead of hiding behind a name.

The catch is that every caller has to move together. The casings, fluids, creative-tab, material-items and special-items tests all compare tab contents. The suffix check in the creative-tabs test (`endsWith("_block")`) no longer works on items, so it becomes explicit `assertFalse` checks for `tin_block` and `tin_fluid_bucket`. The ordering test builds its expected list from `Game.item` too. In the casings test, marble must still be found in decorations as an item, not a path.